The cart gets three things wrong. First, the gift card restriction check matches a product ID against the acceptor list by substring, so ID 1 is treated as accepted when the list only holds 12, and items are wrongly left unrestricted. Second, the customer-type restriction pass can crash when a cart item has no item discount set. Third, when a promo amount is larger than a row's value, the remainder is reduced by a different price than the one used in the comparison. Each of these should behave consistently and predictably.

In applyGiftCardRestriction the ID is checked with acceptorList.contains(String.valueOf(id)) on the raw string, which is a substring test. The method's own doc comment admits that ID 1 matches a list containing 12. I want a match only when the ID equals one whole entry of the comma-joined list, so I will split on commas and test membership in that list. Arrays has to be imported. This assumes entries carry no surrounding whitespace. If the list can contain spaces after commas, this still needs a look. An empty list splits to a single empty entry, so any ID is restricted, which matches what the substring check already did for nonzero IDs. The flag is still only ever set and never cleared, and I am leaving that as it is.

In the restriction loop, item.getDiscountOnItem().doubleValue() is called with no null check, so a row without a discount value throws. A null discount should count the same as no discount, so I will treat null as passing the "discount <= 0" part. The other conditions, memId <= 0, the item ID match and the customer_type_id comparison, stay exactly as they are.

In the promo distribution, the branch compares originalUnitPrice times quantity against promoAmt. The else branch then subtracts getOriginalPriceForPromo() times quantity, which may be a different value. Using originalUnitPrice in both places keeps the subtraction consistent with the comparison that chose the branch.

Tests should pin down three cases. ID 1 must be restricted against "12" and accepted against "12,1". A null item discount with a matching customer type must mark the item restricted without throwing. The leftover promo must equal promoAmt minus originalUnitPrice times quantity.